The request-encryption code still reaches the shared server client through an old static getter and a free-standing DOID helper. The SDK's client entry point now exposes the client as a property, and DOID lookup belongs to the client. Bring the encryption code in line so it builds against the current API.

EncryptRequest takes its default BffClient from Bff.getClient(), both in the constructor and in the companion's newRequest. It gets the DOID through a top-level getDoid(client, doidSafe). Bff is now an object with a @JvmStatic var client that defaults to UninitializedClient, and BffInitializer replaces it once the config arrives. So the default should read Bff.client. Because the default argument is evaluated at each call, a request made after init still picks up the built client rather than a stale one. Before init it gets the uninitialized client, which answers every call with -14.

For the DOID I would call client.getDoid(doidSafe) as a member, on the assumption that the lookup has moved onto BffClient. I still need to check that it keeps the same doidSafe semantics, including whatever role Bff.safeDoidFactory plays. The rest of the signing and encryption stays unchanged.

A test should pass an explicit client to newRequest and pin down two cases. First, the sign covers only the clear params while nid travels encrypted in data, and that data decrypts with the per-request key. Second, @ClearText methods send nid in the clear, with no data field. It should also fix md5 and hmacMd5 to their standard vectors.